On the login screen, if someone types one character too many in the ID or password field and then deletes it, the login button can end up disabled even though both fields still hold text. Correcting a typo should never stop a user from signing in.

I suspect the login button's enabled state is being updated from the edit event itself, for example from whether characters were added or removed, rather than from what the fields actually contain. That would explain why a deletion turns the button off while both fields are still non-empty. I still need to confirm this in the watcher code. The fix I want is to derive the enabled state only from the current text of both fields, every time either one changes. Emptying a field should still disable the button.

The test should enter "golfers" and "golf12345", then remove the last character of each through the Editable with delete, so the watcher sees a real deletion. That leaves "golfer" and "golf1234". It should then check four things: the button is enabled, clicking it is handled, MainActivity starts, and Auth.isLogin reports the user as signed in. Together these show that the corrected text is what actually gets submitted.